The texture upload in TextureDraw passes the bare number 32993 as both the internal format and the pixel format, with only a comment saying it means GL_BGRA_EXT. Readers must trust that comment to know what format is used. The call should name the BGRA format through the Android GL API, with the uploaded texture staying exactly the same.

Right now the method skips the 54-byte header with pixelBuf.position(54) and then calls GLES20.glTexImage2D on GL_TEXTURE_2D. It passes 32993 twice, once as internalformat and once as format, and uses GL_UNSIGNED_BYTE for the type. The only hint about that number is the comment beside it. A literal like this is easy to mistype, and a search for the format name will never find it. Android has a named constant for it, GLES11Ext.GL_BGRA. I expect it to equal 32993, but I still need to confirm that against the SDK before relying on it.

I'll import android.opengl.GLES11Ext and use GL_BGRA in both argument slots. If the values match, the GL call is the same as before and nothing runs differently. Declaring a private constant in this class would also work, but it would just copy something the platform already provides. The header skip, the dimensions and the data type all stay as they are. A quick check that a BMP still uploads and draws correctly would confirm that nothing regressed.